Several member tests open the "My listening" page the same way. Each one waits for the history tab to exist, taps the third button of the bottom bar, and then polls until the current pager page is a ListenFragment with a view. Each finally force-unwraps that fragment. The block is copied word for word in the purchased-list tests and the folder-list tests. Any change to how the page is reached, such as the tab's position or readiness, has to be made in every copy. The signed-in member tests should open this page in one shared way, and their behaviour should not change.

Each test that reaches the listening page repeats the same five steps. It waits through idle until main.indexOfPage("tab_history") is non-negative and clicks bottomTabBar.buttons[2]. It then declares a nullable var page, polls main.tabs at viewPager.currentItem for a ListenFragment whose view is non-null, and casts page!!.mDatabind to FragmentListenV2Binding. Because page stays a nullable var, every later use in the test is written page!!, including the isResumed check inside an idle lambda and the ListenFragment.getAdapter call. That is noise, and it hides the fact that the fragment is known to be present after the wait.

The natural home for the shared sequence is SignedInMemberTest. Both test classes extend it, and it already owns idle. I'll add a protected helper there that takes the MainActivity, runs the same wait, click and poll, and returns a non-null ListenFragment. Each call site then becomes a single val page, and page is non-null from there on. A standalone utility function would have been another option, but it would need access to idle. Keeping the helper next to idle and signIn fits how the base class is already used. The helper opens the page by clicking the bar button, as a member would, rather than setting the pager item directly. That keeps the test exercising the real navigation path.

The rest of the work is mechanical. The base class needs imports for MainActivity and ListenFragment. FolderListTest no longer names ListenFragment, so its import goes. PurchasedListTest still calls ListenFragment.getAdapter, so its import stays. Every page!! becomes page, including inside the idle lambda that checks isResumed, the loads visibility and the list child count. The casts to FragmentListenV2Binding stay at the call sites, so tests that need the binding keep doing that themselves.

No new test is needed. The existing purchased-list and folder-list tests are the check: they should pass exactly as before. That shows the helper still leaves the fragment with its view attached, and that the later assertions on layout order, tab selection and folder rows still hold.